Taking a photo for a web page's file upload sometimes gives nothing: some camera apps return an empty result intent, so the page gets no file even though the photo exists. Also, a result that arrives when no file chooser is waiting crashes the fragment. Both should work.

In onActivityResult, a request 1 result with RESULT_OK is handled in two ways. When the intent is null, it falls back to cameraPath. When an intent exists, it only uses its data string. An intent that is non-null but has no data string gives a null uri. That is the usual case with camera apps that hand back an empty Intent, and the WebView then gets null and treats the chooser as closed. So when the data string is missing, I fall back to cameraPath there as well, and still give null when cameraPath is null. The comment needs to say the fallback depends on the data string, not on whether an intent came back.

The early return for a null filePathCallback only sits inside the request-1/OK branch. Any other request code or result code reaches valueCallback.onReceiveValue on a callback that may be null. I wrap that call in a null check and don't move the early return, so the field is still cleared on every path past that early return. The test should check that the camera file comes back for both a null intent and an empty Intent. A canceled result should still give null. With no callback set, a request 2 result must not throw.